The track-info helper classes for the Audio521669, Audio521656 and Audio521721 screens carry bare numbered names such as Audio521669$16 through $19. The names say nothing about what each class does, so reading the track-info flow means opening every helper. I want each helper to have a name that states its role, with the same role named the same way on all three screens, and no change in behaviour.

In Audio521669, the track-info step builds a Downloader with Audio521669$16 as its download callback. It passes Audio521669$17 as the TrackInfoCallback to the asset and web-link tasks. When the asset task fails it posts Audio521669$19, which probably shows a Toast since that class imports it. When there is nothing to fetch it posts Audio521669$18 to show the title and description alone. Audio521656 and Audio521721 follow the same layout. Each helper is a small package-level final class in its own file, and its number is the only thing that tells them apart. The dollar-and-number form is unclear and easy to confuse across three nearly identical screens.

I'll rename each helper by its role: the prefix stays and becomes _DownloadCallback, _TrackInfoCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. The numbers map to the same roles on every screen, so one scheme fits all three. I name by what the class does, not by where it is posted. In Audio521721 the asset-failure path posts the show-info runnable (the one numbered 18), and I keep exactly that. Renaming is not the place to change which runnable runs there, and behaviour must stay the same.

Each class moves to a file matching its new name, and its constructor is renamed with it. Any other references to the old names, including in files I haven't checked, still need a search. Verification means the build compiles, and each screen still shows track info or the error toast on the same paths.